Request classes supply their POST parameters through an override with an unclear name, n(), and some use a different name again. Every request should override one clearly named parameter hook, so it is obvious where each request's parameters come from and the code is easier to maintain.

Today TeacherTrainRequest overrides n(). It builds a RequestParams, puts the public, mutable teacherId field into it and returns it. Because the field is read only when the parameters are built, changing teacherId before the request is sent changes what goes out. The Javadoc on teacherId names n(), so it has to follow the rename. The name n() says nothing about its job. Some other requests already override buildParams() instead, so the hook is not named the same way everywhere. I am renaming the override to getParams() here, in the sibling requests (including the buildParams() ones), and in the base request that calls it.

I am not keeping n() with a delegating alias, because two names for one hook would bring the confusion back. Since each override carries @Override, any class I miss fails to compile rather than silently dropping its parameters. I still need to check that the base request really invokes the renamed method. Behaviour should not change. A test should build TeacherTrainRequest, set teacherId, call getParams() and check that the map holds that teacherId. It should then change the field and confirm that the new value is what comes back.